When the live vehicle feed screen is left while the MQTT connection is still being set up, the connection finishes afterwards anyway and subscribes to the vehicle's topic. The app then keeps a live feed open and receiving updates for a screen the user has already left. Leaving the screen should reliably end the feed, even if the connect was still in progress.

Right now connect() calls client.connect, and onSuccess always subscribes to "vehicle/$vehicleId". disconnect() only acts when client.isConnected is true. If the screen calls disconnect() while the connect is still in flight, isConnected is false and nothing happens. The connect then completes and subscribes, so the feed keeps running with nobody wanting it. The listener has no way of knowing the screen already gave up. I'll keep a flag on the instance. connect() sets it true, disconnect() sets it false, and the success path reads it to choose between subscribing and closing again.

The obvious fix is to call client.disconnect() right inside onSuccess. Paho rejects disconnect() when it is called on its own callback thread, and onSuccess runs there. So I'll post the decision to the main-looper handler the class already has. That also means the flag is only read and written on the main thread, provided connect() and disconnect() are called from the main thread. That is probably true for a screen, but I should check the callers. A connect that succeeds and is followed at once by disconnect is still handled, because the posted block runs after disconnect() has cleared the flag. If the screen calls connect() again before the posted block runs, the block subscribes. Subscribe and disconnect can throw MqttException, so I'll catch it and log it. A test should complete a connect after disconnect() and check that no subscription remains and the client ends up disconnected. It should also check that a normal connect still subscribes.